When the largest value plotted on the line chart is very small, such as 2 or 0, computing the horizontal grid step never finishes, so the chart view hangs instead of drawing. Small data sets should render normally, with a grid step of 1.

The step search walks nice step sizes in increasing order (1, 2, 5, 10, 20, 50, and so on) and accepts the first `currentStep` whose interval count `ceil(maxValue / currentStep)` falls between `minHorizontalSteps` (3) and `maxHorizontalSteps` (8). When even step 1 gives fewer than 3 intervals, every larger step gives no more. Nothing ever matches, and the labelled loop over `scale` has no other exit, so it keeps multiplying `scale` by 10 without end.

I can make step 1 exempt from the lower bound while it still has to respect the upper bound. Then a tiny range settles on the finest step, the smallest a chart can sensibly use. This seems better than adding a fallback after the loop or capping `scale`, because it keeps the single exit through `break search` and leaves other ranges alone. For a `maxValue` of 120, step 1 still gives too many intervals, and 20 still wins. A `maxValue` of 0 gives 0 intervals at step 1 and is now accepted too, so I should check that the drawing code probably copes with zero steps. The comment above the loop needs to describe this exception. Tests should check that 2 and 0 finish with step 1 and that 120 still gives 20.